After a member signs up for a community activity and sends the post that goes with the sign-up, returning to the activity page should let them reach that post. The join button then reads 已参加，前往活动, and tapping it should open the detail page of the member's own post under the activity. Today this path is not covered end to end. Nothing confirms that the label is right once the member is back on the page, or that the tap lands on the member's post. It matters because this is the main way a member finds their sign-up post again.

The home-card test drives a member from the home page into ActivityDetailActivity and has them like the activity and sign up for it. They then send the post that goes with the sign-up, and the test checks that PublishListActivity shows "带上扫帚来" without a "#null#" tag. It stops there, so the detail page's behaviour after the member has joined is never exercised. The detail activity is obtained through AppRig.next, which hands back the started activity but not a controller. Without a controller I can't walk it through the lifecycle again.

The member comes back to the activity page after the post flow, and that return is a pause and resume. Whatever refreshes the join button probably runs on resume, so the test needs to drive that. I'll build the activity myself with Robolectric.buildActivity from main's next started intent and call setup, keeping the ActivityController in hand. Later I call page.pause().resume() and let AppRig.settle() drain the background work. Another option is to restart the whole page from the intent, but that would not test the real return path, and it would leave the detail and join references from earlier pointing at a stale instance.

Once the page has resumed, clicking join should start PublishDetailActivity from the detail page. The test reads it with AppRig.next(detail, PublishDetailActivity.class) and waits until its decor view shows "带上扫帚来". That proves the button opens this member's post under the activity, not just some post. The production side still needs a look. If the join button only learns its joined state on create, or the click does not yet route to PublishDetailActivity with the right post, those parts have to change along with the test. The same goes for the fake server seeds that answer the detail and post lookups. PublishDetailActivity needs importing here, and so does ActivityController.

One edge I have to mind: main's next-started queue is cleared before the card tap, so getNextStartedActivity returns the detail intent and not an earlier one. The doc comment on the test also gets one more clause describing the new step, so the test stays self-explanatory.